Playback of a song list is started through several differently named PlayerActivity entry points, depending on which screen calls it. Maintainers want one consistent, descriptive name for "play this list" in every fragment, so the call sites read alike and are easier to find and maintain.

In BaseSongListFragment, the play-all path works on a copy of the songs. When there is a downloadable map, it asks PlaybackDialogs.checkListDownloadable whether the network is needed. If not, it plays only the values of downloadableMap. In the other case it plays musicCopy. Both branches call PlayerActivity.launchWithList with the activity, the list, extraInfo and 2. Other screens reach what is probably the same behaviour under other names: MyPrivateCloudFragment uses startPlay, and LocalMusicOtherFragment uses launchWithMusics for the indexed variant. I am moving everything onto playMusicList, and playMusicListAt for the indexed case. Other helpers are renamed in the same pass.

I could keep launchWithList as a thin alias, but then the drift stays. So I am renaming it outright and updating every caller in the project, which still needs a full search. The arguments stay exactly as they are, so both branches should behave as before. A test should confirm that each branch still starts playback with the expected list, extraInfo and the value 2.